Copying a bundled asset image to external storage fails and returns null whenever the lifePlusGrowJournal folder does not exist yet, which is the normal state on a fresh install. The copy should succeed in that case, so the app's default images actually appear.

Right now copyImage opens the asset, builds a File under the external storage directory in the lifePlusGrowJournal folder, and opens a FileOutputStream on it directly. If the folder is missing, opening the stream throws. Judging by the documented contract that a missing folder returns null, the method then falls through to returning null. On a first run nothing has created that folder, so every default image copy fails quietly. The fix is to create the parent directory with mkdirs just before opening the output stream, and then to update the doc comment so it no longer lists a missing folder as a failure case.

I use mkdirs on outFile.getParentFile() rather than creating the folder once at startup somewhere else. That keeps the method self-contained, and it also covers the case where the user deletes the folder later. When the folder already exists, mkdirs simply returns false, which I ignore. If creation genuinely fails, for example because storage is not mounted, the FileOutputStream still throws and the null return still applies. Other callers that write into this folder probably rely on it too, and they need a look. A test should run against an empty external storage directory, copy an asset, and check that the returned path exists. A second run should overwrite the file cleanly.